The PhoneCallRepository factory in the DataModule wiring is typed against an interface called `a` from the package `j.a.a`, whose meaning is unclear. Its three dependency providers (PhoneCallApi, AppDatabase, PhoneCallCache) use the same type. This makes the factory hard to read and hard to check against the rest of the dependency graph. It also keeps it tied to a type that the neighbouring factories and the main component are moving away from. The factory should be typed with the standard Dagger factory and JSR-330 provider types, and its behaviour must stay exactly the same.

Right now DataModule_ProvidesPhoneCallRepositoryFactory implements `a<PhoneCallRepository>`. It stores three fields typed `a<PhoneCallApi>`, `a<AppDatabase>` and `a<PhoneCallCache>`, and its constructor, `create` and `provideInstance` all take those same `a<...>` parameters. The only thing it uses from that interface is `get()`. `provideInstance` calls `get()` on the API, database and cache providers in that order and passes the results to `proxyProvidesPhoneCallRepository`. Nothing is cached, so each call resolves all three again. The `a` type carries no meaning for a reader, and the class cannot be matched against the standard injection contracts.

I will make the class implement `dagger.internal.Factory<PhoneCallRepository>`. Every `a<T>` field and parameter becomes `javax.inject.Provider<T>`, and the `j.a.a` import is replaced by those two. I will not invent a local wrapper interface or keep `a` as an alias. The DaggerMainComponent fields, such as `providesPhoneCallRepositoryProvider`, are being retyped to `Provider<...>`, and the sibling factories (ContactsDb, ConversationDb, RegistrationDb) are moving to `Factory<...>` as well. This class has to match them, or the component will not compile when it passes its providers into `create`. This factory already carried a type argument on `a`, unlike the raw `a` on the ContactsDb and ConversationDb factories, so the generic type moves straight across.

Nothing about how it runs should change. The order in which arguments are evaluated stays API, then database, then cache. If one of those `get()` calls throws, the later ones and the module method still never run. The constructor still just stores its arguments. The `get()` override probably delegates to `provideInstance` and should need no change beyond its declared interface, but I will check it, along with anything else in the project that still names `j.a.a` for these providers, since the other files have to change with it.

A test should build the factory with stub `Provider`s for the API, database and cache, call `get()`, and check that the module method receives those three instances. It should also record the order of the `get()` calls to pin down API, database, cache. A stub that throws from the API provider should show that the database and cache providers are never called. Finally, the component has to compile with `create` receiving `Provider`-typed arguments.